The DiscountPrize object hides its prize odds and wheel layout behind private lists with Java-style getter functions, getOdds and getWheel. Callers in the spin screen, the win picture, the internal screen and the tests go through these getters. The data should be read directly as plain read-only properties, so the object reads as idiomatic Kotlin and its callers stay simple.

Today DiscountPrize keeps odds (the percent-to-weight pairs that drive draw) and wheel (the slice layout) as private vals. It exposes them through getOdds() and getWheel(), which just return those vals. That is redundant in Kotlin, because a public val already gives a read-only accessor. I plan to make both vals public and drop the two functions. Both are List, not MutableList, so callers still cannot change them. The header comment names getWheel, so I'll reword it to say the wheel is the layout the screens draw. codeRandom stays private, since nothing outside uses it.

Every call site has to move to the property. SpinWinScreen needs it for the slice angle, for picking the landing slice in spinWheel and for the label text in Wheel. WinPicture.drawWheel uses it too, and so do the odds footer on InternalScreen and SpinRulesTest. Behaviour does not change. The test should still check that draw only yields percents from odds, that the wheel's set of percents matches, and that codes keep their shape. I'll search the project for any other getOdds or getWheel callers before building.